The call-back button on each row of the chat list's Calls filter builds its icon inline. It picks the videocam or call icon, looks up the call_back label and tints the icon with the row's plain color. The doc comment already says that LambdaContentWithTag kind 16 draws this content, so the row now carries a second copy of that drawing. The button should keep the same look and label for video and voice calls, with its content drawn in one place only.

Today the call row in ChatListContent reads the call_back string through StringResources before it builds the Row. Inside the Button's content lambda it makes a ResourcePainter from either ic_videocam or ic_call, depending on call.isVideo, and passes that label and the plain color to Icon. The doc comment names LambdaContentWithTag kind 16 as what draws this button, so the inline lambda duplicates it and the two copies can drift apart. I'll pass new LambdaContentWithTag(call, new ColorHolder(plain), (byte) 16) as the Button content and drop the local label. The string lookup then probably happens inside kind 16's own composition. I also need to check that kind 16 actually reads isVideo from the call it captures, applies the tint from the ColorHolder, and uses call_back as the content description. If it doesn't, video rows would lose their videocam icon.

The comment wording changes a little so that it describes the kind-16 content as the thing drawing the button. The callBack click handler, the Row and the other pieces of the row stay as they are. This fits a wider move in the same update, where the typing logic in aj kind 4 is handed to ActionDispatcher. A test should check that a video call shows ic_videocam and a voice call shows ic_call, that both are tinted plain and labelled call_back, and that tapping the button still calls back the row's key.